Text and boxes placed with a reference point other than top-left (for example centre or right/bottom) land on the wrong side of their anchor. A centred label is pushed half its width away instead of straddling the point, so dimension labels look off-centre. Placement must honour the anchor for every reference-point value. Separately, zlib decompression should release its native resources when it finishes.

mpmuGetBoxPos takes an origin, a box size and a genten code and returns where the box's corner should go. Apart from the first branch, which keeps the origin, and the else branch, every case adds box.x or box.x/2, box.y or box.y/2, or both, to the origin. For the anchor to sit at the box's centre or far edge, the corner must move back by those amounts, so each addition should be a subtraction. The values fall into a clear pattern: 1 and 2 offset x by half or full width, 4 and 8 offset y by half or full height, and 5, 6, 9 and 10 combine them. Only the sign is wrong, so I flip it everywhere and leave the cases and the else branch alone.

Callers that compensated by hand probably now shift twice. The dimension labels in CMpmViewBase subtract gLenW before drawText on both the x and rotated y axis, and that manual offset has to go. Other callers still need a look. In mpmuZlibDecompress the Inflater is never ended, so I call decompresser.end() before closing the output stream. A test should check each genten against a fixed origin and box, for example that 5 returns the origin minus half the box in both axes.